Several spots in the fragment code are hard to read. In the shared base fragment, the API version check uses a bare 29. The user-id parameters of the matches and chat list calls have misleading names, userMatches and userChats. Instagram connect spells out a fully qualified List type. In the matches screen, a field named like a user id actually holds a whole user-info object. The search callbacks take a parameter called "a" or "countryName". All of this should read plainly, with no change in behaviour.

In BaseFragment, the connectivity check compares Build.VERSION.SDK_INT against the literal 29. That value is Android Q, so using Build.VERSION_CODES.Q gives the same comparison and says what it means. The matchesList and chatList methods take their first argument as userMatches or userChats. Both simply put it into the map under "user_id", so the parameter should be named user_id to match the request key. connectInstagram declares java.util.List even though List is the intended type. Using the short name probably needs java.util.List imported in this file, and I still need to check that no other List type is imported there.

These are pure renames and constant swaps, so callers keep working. Java call sites don't depend on parameter names. In Matches_Fragment, the UsersInfo field user_id holds the tapped match's info, and onSocketEvent reads it back. That name reads like a string id and sits right next to a "user_id" JSON key. I'll rename it to chat_user_info, which is the intent extra key it already feeds. The Search_List interface parameter becomes query, and both implementations follow.

Profile_Fragment has related cleanups. The 112 literal becomes TF_OD_API_INPUT_SIZE, which the existing comment says must stay equal to it. The fully qualified Matrix goes, and the EXIF default becomes ORIENTATION_UNDEFINED, which has the value 0. Nothing here changes behaviour, so I only need it to compile and to keep passing existing tests. A useful check is that matches search still filters on first name only and message search on full name.